The marketplace language bar pins its language button to the right edge using a bare numeric gravity value, 8388613. Nobody can tell from the code which alignment that means, and it could be mistyped without anyone noticing. The alignment should be written in a readable, self-describing form, with the button sitting at the trailing edge exactly as it does now, including in right-to-left layouts.

In MarketplaceI18n, languageBar returns early if a view tagged "chrome-r047" is already under android.R.id.content. Otherwise it builds a horizontal LinearLayout tagged "marketplace-language-bar", adds MarketplaceChrome.languageButton sized 76×40 dp, and inserts the bar at index 0 of body. It sets the bar's gravity with the raw integer 8388613. That value is Gravity.END (RELATIVE_LAYOUT_DIRECTION | RIGHT), so the behaviour is already correct. The number just doesn't say that, and a reader could easily take it for an arbitrary or wrong value.

I'll use the Gravity.END constant and add the android.view.Gravity import. I'm choosing END over Gravity.RIGHT because RIGHT would change RTL behaviour: the button would stay on the physical right instead of following the layout direction. Since the constant resolves to the same int, nothing should change at runtime. The skip-when-chrome-present logic, the tag, the button size and the insertion index stay the same. Other raw gravity literals elsewhere in the project may be worth the same cleanup, but that needs a separate look. A test should check that the bar's gravity equals Gravity.END and that the bar still lands at index 0 of body.